GiftView no longer fits the image-service views it extends: its two image-request overrides use an older callback type and method name, so they stop overriding anything. Gifts need to keep loading. A gift with an id shows its image; a gift without one starts its subscription.

Today GiftView overrides requestImage(ImageRequest) as a no-op. It also overrides requestImage(ImageRequest, boolean), which loads through super when imageId is positive and otherwise starts giftSubscription if there is one. ImageServiceView now sits on AbstractImageServiceView. That base has two image-request hooks, requestImage(BitmapCallback) for the picture as the service holds it and loadImage(BitmapCallback, boolean resize) for a scaled one. refreshImage drives loadImage. So GiftView's two-argument method has to become loadImage, and both methods have to take BitmapCallback. Otherwise its override annotations fail, and the id check never runs on the path the base class actually uses.

I keep the existing split rather than moving the id check into requestImage, because loadImage is what refreshImage calls. I also keep requestImage empty as before. The boolean argument is passed straight to super.loadImage. It keeps the name handleException, even though the base calls it resize, and the behaviour is unchanged. If the id is zero or negative and giftSubscription is null, nothing happens. A test should check two cases. A positive imageId should reach the service's scaled request. A non-positive imageId should call giftSubscription.start() and not ask the service.